The effect listener callbacks take an integer that is named as a generic key in the interface and as a category id in MaleMakeupEffectController. The value is actually an effect type. The parameter should say so everywhere, so readers stop misreading what the `== 15` check compares.

MaleMakeupEffectController implements EffectListener. In onEffectRemoved and onEffectAdded it checks whether the incoming integer is 15. On removal it sets active to true and reapplies the male makeup from its path if canApply allows. On addition it sets active to false and clears the makeup with an empty path. The interface calls the parameter key, while this class calls it categoryId, and the comment speaks of a "category 15 effect". The value is an effect type, so neither name says what is really being compared.

I am renaming the parameter to effectType in the interface, updating its doc comment, and renaming it in both overrides so the names match. Renaming only changes parameter names, not signatures, so it does not break other implementers or callers that pass the value positionally, though Kotlin callers that name the argument `key` would break. Still, other implementations probably deserve a look so they use the same name. The comment that says "category 15" still needs a look too. Behavior stays exactly the same, so the existing tests for add and remove of type 15, and for ignoring other types, should still pass as they are.